The medical card recharge info screen crashes when the server's response has data that can't be parsed into a recharge model, or has no card info. The screen should tolerate these responses rather than crash, and only update the current card id when the server supplies one.

Right now, when the recharge info response arrives, the handler parses the "data" object with JSonUtils.parseObjectWithoutException into a MedicalCardRechargeModel. Then it immediately does model.getCardInfo().getCard_id() to overwrite cardId. The parse helper's name suggests it returns null on failure rather than throwing. A missing card section probably leaves getCardInfo() null, which fits the later flag 0 case that shows the add-card view. Either way the dereference throws, and the page never reaches PageNullOrErrorView.hide or the flag handling.

I'll return early when the model is null, since nothing below can work without it. When only the card info is absent, I'll keep the previous cardId and let the flow continue, so the no-card path still renders. A test should feed a response with data but no card info and check the screen goes on to the flag handling without crashing. A second case should feed unparseable data and check the handler returns quietly.